Several things in the battery strings part of the report go wrong. Cancel on the add or edit string dialog still saves what was typed. After the five-year warranty warning, correcting the date code and pressing OK shows the warning again. The required-field badges on a battery row never change from red once a valid value is entered. An extraction that brings string D without C loses D. The battery temperature may also misbehave on a device with a decimal-comma locale. Technicians need Cancel to discard, warnings to clear once fixed, and extracted strings kept.

Today DataTableQuestionView wires the negative button of both the add and the edit record dialogs to call onSaveRecord and raise a section change. So Cancel behaves like a quieter OK. The fix is to make the handler do nothing. The existing dismiss is enough, and onSaveRecord should run only on the positive path. The tests need two separate checks. Cancelling an edit after typing a new date code must leave the saved BattA1Date unchanged. Cancelling a fresh add after typing a no-load value must leave no answer for BattB1VNoLoad.

The repeated warranty warning comes from AddBatteryStringView. The isDateValid field gets set false when a date code is five years or older, and nothing resets it. dateCodeValidation's loop also skips its work once the flag is false. So after one warning the flag stays false for the life of the view, even when the user corrects the date. I plan to reset isDateValid to true at the start of dateCodeValidation and at the start of the completeness check. I will also reset it in the incomplete branch, so that the "validate_datecode" dialog's OK only closes that dialog and leaves no stale state behind. The test flow should enter an old date, see the warranty title, cancel, type "0124", then press OK. The dialog should close and save "0124". For change battery, an emptied no-load field should bring up the validate_datecode title. Its OK should only close. Filling the field in should then lead to the warranty path as before.

The badges on AddBatteryStringRowView are drawn by showBadge, but the row probably keeps no reference to them, so it has nothing to recolour when a field becomes valid. I want the row to hold each badge (type, meter, date, ID, no-load, under-load) so that input changes can update them. The test collects the BadgeView children of row 0 and expects four, for the required type, date code, conductance and no-load. It reads the badge beside labelDate as the second child of the label's parent. That badge should be red at first and blue after a valid date code is typed. Exactly how showBadge and the new creation path share work still needs a look, so that no label ends up with two badges.

In BatteryQuestionView, strings are inserted with batteryStrings.add(getStringIndex(), ...). ArrayList.add throws when the index is beyond the size. So with A and B present, D (index 3) fails, with a toast and a log entry. The strings arrive in index order, so clamping the position with Math.min(index, size) appends D after B and keeps the order. Reserving empty slots would be the alternative, but that would put an empty string in the table. The extraction test should set BattD1VNoLoad alongside B and expect three summary rows.

The temperature check types "35" while the default locale is Germany and expects 95 °F afterwards. A conversion path that formats with the default locale and then parses the result would probably break on a decimal comma. Other files change too, so I still need to look at where BatteryTempF is derived and make it locale-independent there. The test restores the locale in a finally block so that later tests are unaffected.

Edge cases: the dateBadge cast depends on the badge being inserted directly next to its label in the same parent. A cancelled edit must still leave the earlier saved values intact, including BattA3Type, the corrected mhos of 930 and the 37.5 no-load total. The existing assertions after the cancel cover those values.